When a player presses G to take off the Jarona armor chestplate or the floating coat, the piece that ends up in the inventory is a brand-new item. Its enchantments, damage and custom tag are gone. Putting a coat back on from the inventory has the same problem. So does the automatic swap between the Jarona chestplate and the floating coat when the player leaves or lands on the ground. Players lose whatever they did to the coat. Stack data should survive every one of these swaps.

Right now GOnKeyPressedProcedure builds the stack it gives back with new ItemStack(JARONAARMOR_CHESTPLATE) or new ItemStack(FLOATINGCOAT_CHESTPLATE). It equips from the inventory by writing a fresh stack into armor slot 2 and then calling m_36022_ to remove one matching item. The two tick procedures also write a fresh stack of the other coat into slot 2. In all of these paths the data on the original stack is dropped. For unequipping, I copy the worn chest stack with m_41777_ and keep count 1. For equipping, I copy the first matching stack from f_35974_, falling back to a new stack if none is found. The m_36022_ removal is by item type with a limit of 1, so it probably clears that same first stack, and the total count stays correct.

The tick swaps change one item into a different item, so copying the whole stack is not possible there. Instead I build the new coat and give it the old stack's tag through m_41783_ and m_41751_. The non-player m_8061_ branch uses that same stack. An untagged coat simply passes a null tag through, which should be harmless.

The KeysTest round trip needs to give each coat an empty CompoundTag before the G presses. It then checks that the tag is non-null after equip and after unequip, and that the item counts stay at 1. ItemsTest does the same across the ground off/on swaps.